The live test promotion test seeds its test series, section and live test under the id "ts-9". That id should be "ts-7", so the seeded data lines up with the series the rest of the test works against. Until then the test does not exercise the intended series.

Right now the setup builds a series map with id "ts-9" and registers it through `putTestSeries`. It then attaches the "Live Tests" section, with its "All India Live" subsection, and the "t-live" test from `TestSeriesStartTest.test` under that same "ts-9" key. The id is the key everything else resolves through. If the remaining steps look up "ts-7", which is probably what the rest of the file uses, they find no seeded series, and the promotion path is never reached.

The fix is to use "ts-7" in all three places in the setup: the series map's "id" entry, `putSection` and `putTest`. If I change only one of them, the section or test ends up attached to a series id that was never registered. Nothing else in the fixture changes: the name, the free test count, the languages and the section contents stay as they are. I still need to check that the later lookups and assertions in this test really use "ts-7". I also need to confirm that no other test sharing the backend seeds "ts-7" in a way that collides. Once the ids match, the test should show that the live test under "ts-7" is the one the promotion flow picks up.